Several identifiers across the watch face code are misspelled: a private flag in the config activity, a RectF extension, a painter field, touch-bound fields, a string helper and a request constant. The misspellings make the code harder to search and read. They should be corrected everywhere so the names are spelled properly, with no change in behaviour.

In ActivityConfig the private Boolean shouldAcitvateFullAmbientMode is set to true in onBuyClick just before the premium purchase starts. The purchase-update path reads it, and only then does it toggle ambient mode when the stored mode is 1. The name has "Activate" misspelled. The same kind of typo shows up elsewhere: increaseAreayBy, exaple in TimePainter, the two ComplicatonTouchBound fields, toEnableDisbaleString, REQ_TIME_ORIENATAION and tapSubTite. I'm fixing them together as a single spelling pass rather than leaving some for later, because each one has a small footprint.

The activity flag is private, so only its declaration and its two uses need updating, and the logic stays the same. Three of the others are top-level functions or constants that other files can reference, so I still need to search the whole project for every caller of increaseAreaBy, toEnableDisableString and REQ_TIME_ORIENTATION to keep the build compiling. The constant's value of 911 stays as it is. No new test is warranted. A clean compile plus the existing behaviour (buy flow raising ambient mode from 1 to 2, complication tap routing) is enough to confirm that nothing changed.